The home screen calls the image loader on SmartImageView through a method named `a`, while the other first-page screen calls it `setImage`. Neither name says that the call loads a URL and shows a placeholder drawable until the image arrives. The network call on `ApiClient` is being renamed across the app as well. Callers should use one clear name for each. This screen should follow those names so it keeps compiling and behaves exactly as before, with banners, logo and product tiles loading with their default icons. Its banner list should also state in its type what it holds.

This activity loads its banner list, product list and app logo over the network and fills SmartImageView instances with them. Every image call has the same form. It builds an ImageRequest from a URL, either the "showpic" value of a list entry or the "applogourl" preference, and passes it with a default drawable: R.drawable.idian for the logo and R.drawable.def_icon for banners and products. That call goes through a method named `a`. The name is unclear, and it tells a reader nothing about the placeholder argument. The sibling FirstPageActivity calls the same operation `setImage`. So one loader currently has two different spellings at its call sites.

The loader's method now has one descriptive name, loadWithPlaceholder, which FirstPageActivity also uses. In the same pass, ApiClient's request entry point becomes sendRequest; PaymentActivity and FirstPageActivity use that name too. This file depends on both. If I leave it alone it stops compiling, so I have to update every `a(...)` call and the `ApiClient.request` call for "getgglist.do". The arguments stay exactly as they are: same URLs, same default icons, same context from DHotelApplication.getContext(), same params and listener. Runtime behaviour should not change.

There are many image calls in the product layout code, one per tile in each branch: the two-column rows, the three-column row, the two-item row and the single-item row. I want every one of them renamed and each left pointing at the same index (i, i + 1 or i + 2) it uses now. Otherwise one tile would load the wrong picture. The index arithmetic and the loop's i++ handling stay untouched.

The comment on the lists already says each entry is a Map read by key. Typing advertList as List<Map<String, Object>> puts that description into the type. The existing `(Map)` cast where the banners are built becomes redundant but harmless, so I leave it in place. I am not changing productList in this pass. Its entries are read the same way, but it has more readers, and I want to keep this step small. Before relying on the new type, I still need to check whatever fills advertList, probably the response listener. Whatever it adds must be a Map<String, Object>, or that code will either stop compiling or produce unchecked warnings. Everything else that reads the list from outside the class also needs a look.

The network path is unchanged apart from the name. When Utils.isNetworkAvailable is true, the request is sent. When it is false, only a toast appears and the loading layout stays as it is. I also want to confirm that no other callers of the old `a` or `request` names remain anywhere in the project. The renames only work if every call site moves with them.

To check this, the app has to build. On a device with network, the first page should show the logo with the idian placeholder, banners with def_icon while they load, and product rows that are correct in every layout branch. I should test product counts that reach the one-, two- and three-item branches, and confirm that tapping a tile still passes the right tag index. With the network off, the toast should appear and no request should go out.